In FeatureItem, the field that records where a tab's panel sits in the lock screen's ViewAnimator is called childCount. That name suggests a number of children, when what it actually holds is the index to pass to setDisplayedChild. This misleads readers of TabNavigator and of the tests. The field should have a name that says what it stores, and its behaviour should stay the same.

Right now FeatureItem.attachTo sets childCount to viewAnimator.getChildCount() and then adds panel.root. The value is the count taken just before the add, which is the index the new panel gets. Every tab branch in TabNavigator then calls activity.animator.setDisplayedChild(state.childCount), and a comment in the email branch has to explain that childCount is really the animator index. A comment apologising for a field name means the name is wrong. I'll rename it to panelIndex. Storing the View and looking it up with indexOfChild each time is another option, but that changes behaviour and adds work on every tab switch. The current capture-at-attach approach works as long as panels are only appended, so I'm leaving the logic alone.

This is a plain rename. It touches the field and attachTo in FeatureItem, each setDisplayedChild call in TabNavigator, and the comment, which will now read naturally. CoreJobsTest reads the field in several places: after a summary row click, in the calls test that checks panelIndex > 0 and that it matches getDisplayedChild, and after nextTabButton opens events. Those assertions switch to the new name unchanged, so the tests keep pinning that the displayed child equals the stored index. Anything else that reads childCount on FeatureItem probably needs a search too.